The bookshelf sync code still reaches the local book repository through its old static accessor, LocalBookRepository.getInstance(). The rest of the project is moving to one shared way of getting the repository. The sync-inner routine should use that same access path, so callers stay consistent and the old accessor can be retired.

Right now judgeNeedSyncInnerCoroutine gets the repository through LocalBookRepository.getInstance() in three places. The first is inside the loop over waitAddedBooks, where it calls getBookById. A book found locally is reused, and an unknown id goes into needFetchBooks. The other two are in the branch that runs when needFetchBooks is empty: one call saves newBooks with saveBooks, and the other reads allBooks before handing them to invokeCheckUpdatedBooks. The sibling coroutines (getBookShelf, addBookInShelf, delBookInShelf, checkUpdate and the rest) are switching to LocalBookRepository.provider.instance. So this file has to switch too, or it will break or drift once the old accessor goes away.

This is a mechanical swap. The control flow, the branch conditions and the fetch-versus-save decision all stay the same. I use the property form instead of provider.getInstance(), which one other caller uses, to match the majority. I should still confirm that provider.instance returns the same single repository the old call returned, so saves and reads do not end up on different stores. A test should check two things: a locally known book is not fetched, and saved books show up in the allBooks that are passed on for the update check.